Some methods in TSCBizDataPermService store a result in a local variable and return it on the very next line. This adds clutter and draws static-analysis warnings. Those methods should return the expression directly. Behaviour must not change, and the same cleanup is wanted across related service classes.

Two methods follow the pattern. The org filter method builds a QFilter from qFilterProperty, "in", and adminOrgAuthorize.getHasPermOrgs(), assigns it to qFilter, and returns it. getAllAdminOrgs logs its isEnable argument, casts the result of HRMServiceHelper.invokeHRMPService("hrcs", "IHRCSBizDataPermissionService", "getAllAdminOrgs", …) to List<Long>, assigns it to ret, and returns it. In both cases the local variable does nothing, so I inline it. The constructor call, the unchecked cast, the logging and the argument order all stay exactly as they are. Every edge case behaves as before, including a null remote result, because only the variable disappears.

I am not touching anything else. I am not adding generics handling or a @SuppressWarnings, because that would go beyond a no-op refactor. The same inlining applies in CfgMessageService, for getFormShowParameter and the view lookup by the cached page ID. No new test is needed. Existing tests, if any, should pass unchanged, and they would still pin down the filter contents and the returned list.